Two connect calls made close together can both pass the "already connected" check, so both open sockets. Connecting to an unreachable printer can also hang with no time limit. And when a running discovery is replaced, the earlier discovery call is never settled, so its caller waits forever. Connect should refuse a second connection reliably and should fail within a bounded time. A discovery that gets stopped should report that it stopped.

Right now `connect` in EpsonGenericPrinterPlugin checks `printerSocket` on the calling thread, before it submits the work to `connectionExecutor`. Plugin methods run on the bridge's plugin thread, and the socket is only assigned later on the executor. A second connect made before the first socket exists therefore passes the check. I'll move the check into the submitted task. Connects queued on the same executor then see the socket of the earlier one, as long as the executor runs tasks one after another, which I still need to confirm. `new Socket(ip, port)` has no connect timeout, so I'll create the socket unconnected and call `connect` with `CONNECT_TIMEOUT_MS`. That means the constant in the base class must become protected. The base class's own connect path also assigns its fields. It should close anything a concurrent connect left behind, under a lock.

In `finishDiscovery`, the branch that doesn't resolve just nulls `discoveryCall`. That leaves the call pending. I'll reject it with "Discovery stopped." before clearing it. Tests should check two things. The first discovery ends with that message when a second one starts. And "Discovery already in progress." still comes back while a discovery is running. The test host should dispatch on a dedicated plugin thread so these ordering issues show up in tests.